The payment detail screen's view model names its receipt-image setter in a way that no longer fits how the screen uses it. Rename it to describe showing the chosen image, and update every caller so behaviour stays exactly the same.

Right now this fragment calls paymentViewModel.setReceiptUri at three points. One is after a gallery pick, with the chosen Uri and true. One is after a camera capture, with photoUri.value and true. The third is the clear action, with Uri.EMPTY and false. Each call is followed by setTipSelected(false). The view model's method is being renamed to showImage in another file, so these three sites have to move to the new name or the build breaks.

This is a plain rename, with the same arguments and the same order of calls. The skipNextResume flag and the Uri.EMPTY convention for clearing stay as they are, and the comments still hold. I still need to look for any other callers elsewhere in the project and for tests that reference setReceiptUri. Any existing test that checks the receipt state after a pick or a clear should pass unchanged once it uses the new name.